The fragments' loading-dialog code is cluttered. VideoFragment allocates a list in its constructor that nothing ever uses, and it asserts non-null on a dialog field that cannot be null, which triggers compiler warnings. EnglishFragment's dialog field is named after movies. The code should be cleaned up with no change in behaviour.

In VideoFragment the `init` block does nothing but build an `ArrayList<Any>()` and throw it away. Its comment only explains initialisation order, which `videoItems` already handles as a field initialiser, so I am deleting the block and its comment. `loadingDialog` is used with `!!` on every call, yet the calls still compile once the assertions go, so its declared type is non-null. That makes `!!` redundant noise that the compiler warns about. I am dropping it on the dialog itself but keeping it on `window`, because `window` is nullable. The show-then-execute order around `ContentLoadTask(8, this)` stays exactly as it is.

EnglishFragment names its dialog `movieDialog`, a name that does not fit the fragment. I am renaming it to match. That also means updating `ContentLoadTask`'s `onPostExecute`, which reads the field to check `isShowing` and dismiss it. Any other references to the old name still need a search. A build plus a manual check should confirm that each fragment's dialog still appears and is dismissed when loading finishes.